The selection screen needs to drive a whole transfer through the SDK's MobileContentTransfer interface, and today it cannot. There is no way to start a transfer to a destination with a chosen set of categories and learn how many remain, to toggle single categories, to start a peer transfer, or to cancel or stop. The screen also cannot hand over the session id, SSID, source/target mode or device role, or listen for OTG device events. Separately, Mct no longer builds against the reworked interface, callback, exception and transfer-file types.

Mct implements MobileContentTransfer, and that interface now declares a four-argument startTransfer, startP2pTransfer, selectCategory, setCategoryEnabled, getExtractionProgress, cancelTransfer and stopTransfer. Mct already has getExtractionProgress without an override marker, so that one only needs @Override. The rest have to be written. The surrounding types also moved. The listener, callback and exception types are now referred to as MobileContentTransfer$ServiceConnectionListener, RemoteStorageManager$TransferCallback and RemoteStorageManager$RemoteStorageManagerException. The storage managers declare their throws clauses and callbacks with those names too. The naming form is unusual, but it is what the interfaces package exposes, so Mct has to import and use it in bindService, in the three anonymous callbacks, in the catch blocks and in the throws clause of getUsageInfo.

The remote reads of inventory, settings and the data collection each take a local File from transferCache.getFile2 and pass it to rsm.uploadFile. uploadFile accepts com.minonia.mct.sdk.transfer.File, so the variable has to be declared with that fully qualified type rather than a bare File. The result no longer offers getLocalPath. Other operations now take the on-disk path from getObjId; DownloadTransferOperation sizes its result with new java.io.File(f.getObjId()). So readFileToString should read from getObjId as well. The JSON parsing after that stays as it is.

For the new entry points I want to reuse what Mct already has instead of adding parallel machinery. The four-argument startTransfer calls setDestination and then, if categories is non-null and extractionEngine exists, sets the engine's categories from a comma-joined list. It returns getCategories(ageOutDays, false).size(). A null list deliberately leaves the current selection alone, though the interface doc says null means all. selectCategory and setCategoryEnabled both delegate to the three-argument startTransfer that the interface documentation points at. I still need to confirm that overload exists on Mct with the (String, boolean, int) shape. startP2pTransfer is that same call with "p2p", false and 0. cancelTransfer maps to the existing stop(), and stopTransfer maps to stopInventoryExtraction(). That matches the difference between tearing down the whole session and only halting extraction.

The screen also sets session state. setSessionId stores the id and forwards it to setNearbySessionId. setSsid forwards to setNearbySsid. Source mode, target mode and device role are kept in new fields. setOtgDeviceListener adds the MtpClient listener to otgManager only when there is one, because without OTG there is nothing to listen to. In the OTG enabling path, otgManager.start() gives way to setOtgDevice(OTGManager.findOtgDevice(context)). That is probably because the manager now expects to be handed the detected device rather than starting itself. I still need to check that findOtgDevice tolerates no attached device.

The edge cases are null categories, a null extractionEngine, a null otgManager, and transferFile coming back null from uploadFile. The last one is already guarded before the file is read. The declared meaning of getExtractionProgress in the interface doc versus what extractionEngine.getMediaItemCount returns still needs a look.

Tests should cover the following. startTransfer with null categories leaves the engine untouched and returns the count from getCategories(ageOutDays, false). A non-empty list reaches the engine as one comma-joined string. cancelTransfer and stopTransfer reach stop and stopInventoryExtraction respectively. setOtgDeviceListener is a no-op without OTG. The cloud inventory, settings and data-collection reads parse the file found at getObjId.